The API response classes, such as ReferralLinkResponse, mark their fields with annotations from an unclear package, t1.h.d.c0 (a_2 and c). They should use the standard Gson annotations, so that JSON keys like "message", "referral" and "status" reliably map to the right fields.

Right now each field in ReferralLinkResponse (message, referral, status) carries @a_2 and @c("key"). These come from t1.h.d.c0, and it is unclear what those types are. If they are not Gson's own annotations, Gson probably ignores them. A plain name like "message" might still match by field name, but snake_case keys in sibling classes, such as "block_reason" or "profile_pic_full", would not map at all. I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is.

Only the imports and annotations change. Field types and getters stay the same. The sibling classes in ApiResponses need the same swap so nothing still depends on t1.h.d.c0. I still need to check how the Gson instance is built: if it uses excludeFieldsWithoutExposeAnnotation, @Expose becomes required. A test should deserialize sample JSON containing each key and assert the fields are populated, including the nested referral object.